Several methods in ProductManager store a result in a local variable only to return it on the next line. These are the LinkSave fragment factory, the iconography icon lookup, getPromoMissingCount, getSalePriceWithoutSymbol and isItemNapdOrSale. Static analysis and the linter flag this redundancy, and it adds noise. The code should return the values directly, with behaviour and signatures left exactly as they are.

Right now a handful of overrides in ProductManager do the same thing. They call a factory or a ProductUtils helper, assign the result to a throwaway local such as fragment, iconographyIcon, missingCnt, itemPriceWithoutCurrency or isSale, and then return that local straight away. None of these locals is read anywhere else, logged, or used to narrow a type. In the iconography case, the early-return null check and the Iconography.getInstance call come first, and they stay as they are. Only the final safe-call getIcon result needs to be returned directly, and the nullable type carries through unchanged.

I'm folding each one into a direct return of the expression. I'm not turning them into expression-bodied functions, because the surrounding methods use block bodies. The iconography method also has a guard clause, so converting would break consistency. The evaluation order and the number of calls are the same. ProductUtils is still created once per call, so nothing changes in behaviour and no callers are affected. This is a pure refactor with no new cases to pin down. Any existing tests for these methods should pass as they are, and a compile plus a lint run confirming the warnings are gone is enough.